A single meaningless method name, onCancel2, currently stands for several unrelated jobs across the app. One is the base activity's media-button receiver registration; others are list-screen loader setup, sign-in-settings callbacks and a channel-asset cancel callback. Readers cannot tell what any call does. Each job should get a name that says what it does.

In the base activity, the private onCancel2 gets the AudioManager from getSystemService and builds a ComponentName from getPackageName(). That is the start of media-button receiver registration. onResume calls it right after clearing paymentPending for OnlineLaunchActivity, before the prefetch logic. The name says nothing about this work, and it looks like a cancel handler. I'll rename it registerMediaButtonReceiver. It is private, so the only caller to fix is the one in onResume, and behaviour does not change.

The same name is overloaded elsewhere, and each of those sites needs its own meaning. The browse, search and library screens override a hook that reads data extras and creates loaders, so those become initLoaders. The handler case for stored sign-in settings becomes onSignInSettingsLoaded. The channel asset listener proxy and ChannelAssetUpdateActivity really are cancel callbacks, so they become onCancel. Base classes and interfaces probably need matching renames. This is a pure rename, so a compile plus a check that resume still registers the receiver should be enough.